Signing in is supposed to register the device with the push server and bind the signed-in doctor to it. It often fails to do so. Pushes for that doctor then never reach the phone. The vendor push SDK delivers the device token to its receiver some time after the push service is started. The user binding happens before that, while there is still no token to bind. The doctor should end up bound to this device's token no matter when the token arrives, and signing out should still unbind.

Right now `XKPushUtil.start` starts the XKCP service, registers the broadcast receiver, and then schedules `XKCPClient.bindUser(tgt)` on the io scheduler straight away. On a fresh install the vendor's token only reaches its receiver after start. `XKCPClient` has nothing kept yet, so the bind goes out without a token. Nothing retries once the token turns up. The new push test relies on that delivery happening later, through `deliverSent`, and then expects a push device carrying exactly that token for D1001.

The point where the token is ready is when `XKCPClient` writes `XKCP_TOKEN` into the `XK_CLOUD_PUSH` shared preferences. I am about to listen for that. I'll register an `OnSharedPreferenceChangeListener` in `start` and unregister it in `stop`. I'll also remember `tgt` in a field so the listener can bind with it. In `start` itself I'll bind only when `XKCPClient.getToken()` is already non-empty, which covers the case where an earlier run already kept the token.

Shared preferences hold listeners only weakly, so the listener has to live in a field on the object and not be a local lambda. The listener also checks that `gCallback` is non-null, so a token refresh after sign-out doesn't rebind a user who is gone. If the token is rewritten, the user is bound again, which should be harmless. The test base has to clear the `client` field of `XKCPClient` and the `receiver` field of `XKPushUtil` between tests so registrations don't carry over. The test should pin down that the bound device token equals the vendor's registered id, and that sign-out unbinds.